The retry handler RetryCountFunction declares its input and output streams with the unclear alias type `f` from `ge0`, not the standard RxJava `Flowable`. This makes the signature hard to read and awkward to plug into RxJava's `retryWhen`. It should speak plain `io.reactivex.Flowable`, the same as the rest of the codebase is moving to.

Right now RetryCountFunction implements `n_2<f<Throwable>, f<*>>`, where `n_2` is an alias for `io.reactivex.functions.Function`. Its `apply` takes and returns `ge0.f`. The file already imports `io.reactivex.Flowable`, so two names for the stream type sit side by side. That is confusing, and it depends on `ge0.f` being interchangeable with `Flowable`. I want the class to declare `Function<Flowable<Throwable>, Flowable<*>>` directly and to drop the `ge0.f` import. The per-subscription `AtomicInteger` counter and the rest of the body stay as they are.

Backoff, the use cases, the request implementations and the chart settings interface all make the same swap from `ge0.f` or `ge0.Flowable` to `io.reactivex.Flowable`. Callers that pass these functions to `retryWhen` or override these interfaces need a look so their types line up. A test should check two things: the function still drives `retryWhen` with `Flowable`, and resubscribing resets the retry count to zero.